When an HttpResponse passes through the ExceptionThrowers consumer adapter, it is currently handed to the HTTP client's response callback. Instead, completed responses should show up in telemetry as an HTTP end event carrying the response's status code, so request outcomes can be observed.

Right now ExceptionThrowers.accept casts its argument to HttpResponse and forwards it to the static UrlConnectionHttpClient.onResponse. That couples this adapter to the URL-connection client. It also skips the shared telemetry channel, so nothing records that an HTTP call finished or what status it returned. I want accept to report through Telemetry.emit with a new HttpEndEvent, populated via putStatusCode from getStatusCode(). Emitting from here is simpler than threading telemetry through the client callback, and keeps the adapter independent of a concrete client. The existing cast stays, so a non-HttpResponse argument still fails with ClassCastException.

Probably something still relies on UrlConnectionHttpClient.onResponse being reached from here, and that needs a look. If the callback now has no callers, it can be retired elsewhere. A test should pass a response with a known status code to accept and assert that an HttpEndEvent with that code reaches Telemetry.